Several places copy, concatenate or slice collections and strings through unclearly named helpers such as `z9.q_2.Y1`, `z9.q_2.P1` and `ua.i_2.M1`. Readers cannot tell what these calls do without tracing them. These calls should be expressed with standard Kotlin collection and string operations, and behaviour must stay the same.

In `SetAlarmEnabled`, the current list of alarms comes from `alarmState.alarms`. It is passed through `z9.q_2.Y1` to get an `ArrayList`, and the code then indexes by `position`, copies the model, and sets `enabled`. `DeleteAlarmJob` does the same with the result of `arrangeAlarms`. Judging by how the results are used, `Y1` is probably a to-mutable-list copy and `P1` a list plus. I will replace them with `CollectionsKt.toMutableList` and `plus`, and `M1` with `substring(range)`. Inlining the standard calls is simpler than keeping or renaming wrappers nobody can read.

The main risk is the cast to `ArrayList`. `toMutableList` on a `Collection` returns an `ArrayList`, so the cast should hold. Still, I will confirm that each `Y1` call site passes a `Collection` and not some other `Iterable`. The copy also has to stay a fresh list so that `setValue` sees a new instance. With `plus`, operand order matters: affected items go first, then old state. Other unseen call sites need the same treatment. A test should check that toggling `enabled` at a given position produces a new list with only that entry changed.